The main screen class no longer builds against the libraries and project classes it uses. It calls event-bus, network-status and app-info helpers through short names like `c_2.c().l(...)`, `d_2.a()` and `NetworkUtils.c()`, whose meaning is unclear. It also reads config and user fields with getter calls that no longer match, and uses a notification-routing method name that doesn't match. The screen should compile and behave as before. Logout and daily-helper events should still be broadcast, and update downloads should still be labelled with the app's name. Separately, the third web tab should open the copilot page instead of the address page.

This activity does several jobs that depend on outside helpers. It broadcasts a LoginStatusEvent when the user cancels from the forced-logout dialog. It broadcasts a DailyHelper event after switching to the item_3 tab from a push extra. It refreshes the launcher config from a connectivity receiver when the network comes back and no config JSON is cached. It starts an update download named after the app. Today all of these go through calls like `c_2.c().l(...)`, `NetworkUtils.c()` and `com.blankj.utilcode.util.d_2.a()`, and their meaning can't be read from the names. I expect they don't resolve against the EventBus and utilcode APIs we build with, so the class probably doesn't compile. The same pattern turns up in WebViewFragment and UpdateManager, and those get the same treatment.

The fix is to call the libraries by their documented names. Posting becomes `EventBus.getDefault().post(...)`. The connectivity check becomes `NetworkUtils.isConnected()`. The app name comes from `AppUtils.getAppName()`. I'm reading intent from context here. `.l(...)` takes an event object, so it is the post call. The connectivity guard only makes sense as "is connected". The third argument to `startDownload` is the app name, which matches how UpdateManager passes it.

A few project-side calls also need adjusting. `config.getArticle_pop_data()` and `userInfo.getTl_id()` use Java getter syntax. Those classes probably expose plain Kotlin properties now, and Kotlin won't let me call a property's getter by name, so I switch to `article_pop_data` and `tl_id`. `IntentRouteUtils.routeNotification` should become `notificationIntentTo`. I still need to open IntentRouteUtils and confirm that method takes the same (context, title, extras) arguments and routes the same way.

The update observer is currently typed `ResponseObserver<List<CheckUpdateEntity>>`. I'm changing it to `MutableList`, probably because `commonRepository.checkUpdate` declares a mutable-list observer. A Kotlin read-only `List` doesn't satisfy that generic parameter, even though the Java side of UpdateManager.update accepts either. I'll check the repository signature before settling on this, and not loosen the repository instead.

The third WebViewFragment tab switches from `WebUrls.addressUrl()` to `WebUrls.copilotUrl()`. This is a behaviour change, not just a rename, so I need to confirm that `copilotUrl` exists in WebUrls and returns the intended page. I also want to know whether anything else still expects the address page in that tab position. The bundle key stays "url", so WebViewFragment reads it unchanged. Other files are being aligned too. AppCacheManager picks up `@JvmField`/`@JvmStatic` accessors and property forms of `isFirst`, `isVersionMatched` and `isFlashInit` for its mixed Java and Kotlin callers. This activity already uses `AppCacheManager.instance`, `launcherConfig` and `announcementIcon` as properties, so those lines should keep working.

Beyond compiling, a check should cover these points. Cancelling the logout dialog delivers exactly one LoginStatusEvent to a registered subscriber before the process exits. The push-extra path selects item_3 and posts a DailyHelper event. The receiver calls `AppRouter.refreshConfig` only when connected and `launcherConfigJson` is empty. The download is given the app name rather than the version. The article popup still returns false when `article_pop_data` or its icon is null. The alias bound after login is the user's `tl_id`. The third tab's fragment arguments should carry the copilot URL.